The routebook "like" screen still imports data binding, SwipeRefreshLayout and LinearLayoutManager from the old Android support packages. It also routes its lifecycle-bound Rx operators through LifecycleOperators. The rest of the app is moving to AndroidX and to the lifecycle operator helpers on BaseApiModel. Once that move lands, this activity will no longer compile. The likes list and its live count updates need to keep building and behaving the same on the migrated stack. That includes pull to refresh and unsubscribing with the activity's lifecycle.

RoutebookLikeActivity builds its screen with DataBindingUtil, a SwipeRefreshLayout refresh listener and a LinearLayoutManager, all imported from the pre-AndroidX packages. In two places it chains lifecycle guards onto Rx observables. When viewModel.canUpdate() is true, it subscribes to viewModel.likeChanges() and passes each (position, count) with a non-null position to mAdapter.updateCount. loadLikes() subscribes to viewModel.fetchLikes(), and setRefreshing(false) runs in doOnTerminate. Both chains call lift(LifecycleOperators.forContext(this)) and then lift(LifecycleOperators.forActivity(this)).

The sibling activities for integral history, recommended routebooks and favorite bikes are being moved to androidx imports and to BaseApiModel.forContext and BaseApiModel.forActivity. I'll make this file match them. I'm swapping the three imports for their androidx equivalents: androidx.databinding, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I'm also replacing the LifecycleOperators import with BaseApiModel and pointing both lift chains at it. I'm not adding a local wrapper or keeping LifecycleOperators as an alias. Matching what the other activities call keeps one helper in use. I keep the existing order, forContext before forActivity, in both chains, so behaviour stays as close as possible to today. The other activities don't all use the same order, but I'm not changing this one.

I still need to check that BaseApiModel really exposes forContext and forActivity with the same operator types, so lift on these observables type-checks. The OnRefreshListener interface the class implements now resolves to the androidx SwipeRefreshLayout, and I should confirm the activity's layout and BaseActivity are migrated too. A test should check three things. Refreshing shows and then hides the spinner. A like change updates only the item at the given position. Nothing is delivered after the activity is destroyed.